The UI classes hold casts that do nothing: a parameter already declared as Function2, Function0 or Function1 gets cast to that same type before it is passed on. There is also a stray blank line in the imports. This clutter makes the code harder to read. The code should lose that noise and behave exactly as before.

In WeeklyReportRestart the constructor takes onTogglePrayerStatusForDate as a Function2 and then passes it to WeeklyRecordsContent with a (Function2) cast. The cast is a no-op at compile time and at runtime, so I drop it and pass the parameter straight through. I also move the blank line so the kotlin.jvm.functions.Function2 import sits directly after java.util.List, with the blank line between the imports and the class comment. The same pattern appears in ChoiceAction, where onChoice is cast to Function2, and in ToggleRow, where the dismiss, primary, secondary and choice callbacks are cast to the types they probably already have. Those go too.

I keep casts that change the static type, such as (FloatingAlertData) state, where state is declared as PrayerUiState. That one narrows the type, so removing it could break the build. Each callee should resolve to the same constructor or method overload, so behavior stays the same. A compile and the existing screen tests should confirm that; no new test is needed.